When the request for the school bus line list fails, the screen shows the error toast but then carries on and reads the line list from the failed result anyway. That can crash. Later, after a booking, the lookup of the default line also assumes the list is loaded and can crash when it isn't. A failed or pending list load should leave the screen usable instead of crashing.

In the GET_SCHOOL_BUS_LIST response branch, a failed ResultSchoolBusList triggers showToast with the friendly message. There is no break after the toast, so control falls through and schoolBusLineChoooses is set from getData().getItems() on the failed result. On failure getData() is probably null, so this crashes. Even when it doesn't, it puts failure data into the list. The fix is to break right after the toast. Then the field stays null unless the call succeeds, and I'll correct the field's doc comment to say "succeeds" rather than "returns".

Once the field can legitimately remain null, its readers have to cope with that. The post-booking loop that searches for defaultSelectedSchoolBusId calls schoolBusLineChoooses.size() with no null guard. I'll put a null check into the loop condition. With the list missing, the loop simply doesn't run, and schoolBusId keeps the default id that was assigned just before the loop. I'm choosing this over initialising the field to an empty list because the comment makes null the "not loaded yet" signal. The comment also says showPop and onItemClick read the field, so whether they guard against null still needs a look. A test should fake a failed bus-list response and check three things: the toast appears, nothing crashes, and a later booking still ends with schoolBusId equal to the default.